The running sum of the selected modifier options' price adjustments in FNBOrder is held in a local called `pa`, which is cryptic to anyone reading the code. Give it a descriptive name so the computation of `selectionTotal` is easy to follow. Behaviour must stay exactly the same.

Right now the block creates a BigDecimal starting at zero and builds `selections` from a fresh ArrayList. It loops over `getSelectedModifierOptions()`. For each option it records `optionName` and adds `new BigDecimal(option.priceAdjustment)` to the sum. At the end it converts once to double for `selectionTotal`. The comment already explains that BigDecimal is used so no rounding builds up before that single conversion. The variable name `pa` is the only unclear part, so a reader has to work out that it means price adjustment total.

This is a rename only, and the variable is local to the block, so nothing else needs to change. The BigDecimal arithmetic, the order of operations and the existing null caveat on the options list all stay as they are. I'm not fixing that caveat here. A test could pin down the total for a few options whose adjustments do not sum exactly in binary. It should also pin the zero result for an empty selection.